Activities started in the profile screen test are never torn down. After each test their windows and lifecycles stay alive and can leak into later tests in the same run. Each test should close every activity it opens, so that nothing outlives the test that created it.

Today aCardAddedFromTheProfileShowsInItsList builds a ProfileActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity itself. The controller is dropped, so the activity never leaves the resumed state. tearDown only stops the stub server. The window, and probably the view model's observers, stay attached while the next test runs against the same app instance. The same pattern shows up in the market sheets test, so I'm handling both the same way.

I'll keep the controllers in a per-test list, adding each one right after building it and before setup. Then tearDown walks the list and calls pause, stop and destroy on each, before stopping the server. A list is better than a single lateinit field. It covers tests that open more than one activity or none, and it won't throw when a test never assigned anything. Because the list is an instance field and JUnit makes a new instance per test, it starts empty every time. The existing test assertions stay as they are. What they need to pin down is that each test still passes when run after the others in one JVM.